The cross-tab field collection area still asserts through the old debug `Assert` class, while the rest of the reporting code is moving to one shared assertion utility. Leaving this class on the old helper keeps two assertion paths alive. Failures here would then be reported differently from the neighbouring cross-tab, data-engine and totaller code, and the old helper could not be retired. This class should use the same shared assertion facility as that code. Every existing invariant check must stay in place with the same condition, and nothing else about layout, field building or stream reading should change.

Today this class imports `Assert` from `com.dranetor.reports.common.debug` and calls `Assert.check` with a single boolean in many places. The checks guard the `frame` set up by two of the constructors and in `getFieldSectionData`. They guard the grid section, text objects and fields during positioning, and the layout, cross-tab object and cell values in `buildFields` and `insertField`. They also cover the index bounds in `insertField` and `removeField`, the swapped field in `swapFields`, the `TextBlock` in `getFirstFieldAlignment`, the document and grid section in `getPreferredSize`, and the objects created or looked up in `readFieldCollectionArea`, `readFieldSection` and the field-replacement loop. All of these are plain invariant checks that carry no message.

The neighbouring code is moving to `CrystalAssert` in `com.jalrolor.reports.common.asserts`. `CrossTabCellSet` is switching from a `common.diagnostics.Assert`. The summary classes and `ColorCondition` are switching from the same `common.debug.Assert` this class uses. So the goal is a single assertion entry point, and this class is one of the remaining users of the old one. If it is left behind, the old debug class stays referenced and a failed invariant here is reported by a different mechanism than one a few calls away.

The change itself is a direct substitution. I swap the import and rename every `Assert.check(...)` call to `CrystalAssert.check(...)`, keeping each condition exactly as written. The other files map `Assert.check` to `CrystalAssert.check` and `Assert.isTrue` to `CrystalAssert.assertTrue`. This class only uses the one-argument `check`, so no call needs a different method name.

I could add a thin delegating `Assert` in the old package, or leave the old import and convert later. Both would keep the old class alive, which defeats the consolidation. The rest of the code is being edited call by call, so I follow that pattern.

Some checks are redundant. `textBlock != null` comes right after an early return on null. `fieldCollectionArea != null` comes right after `new`. Two of the constructors check `frame` right after assigning a new object. I keep all of them unchanged, because this task is about which utility reports failures, not about pruning checks. Pruning them would mix a behavioural edit into a mechanical one.

What I cannot settle from this class alone is whether `CrystalAssert.check` behaves like the old `Assert.check`. It might throw, only log, or be disabled in some builds. That needs a look before I rely on it, especially for the bound checks in `insertField` and `removeField`. In `removeField` the list access would fail anyway on a bad index, but only the assertion documents the intent. The import of the new package must resolve for this module. I also still need to search for any remaining references to `com.dranetor.reports.common.debug.Assert` in the package.

For tests, compilation is the main guard. Beyond that, a test should confirm that building a field collection area via `readFieldCollectionArea`, running `buildFields`, and calling `getPreferredSize` still succeed with valid input. A second test should show that a violated invariant, such as `removeField` with an index equal to the list size, is now reported through the new assertion utility in whatever form it uses.